In playlist details, selection mode behaves wrongly. Selecting every track never switches the select button to "unselect all", and choosing "select all" shows a count that is too high. This is because the total includes list entries that are not selectable tracks. Toggling privacy on a multi-track selection also leaves select mode and reloads the playlist once per track rather than once at the end, which is wasteful and can flicker. Counts and the select-all state should reflect only real tracks, and a batch toggle should end with a single exit and refresh.

The select-all logic compares the selection size against `adapter.getItemCount()` in two places: the selection-changed callback and the select button handler. It also uses that value for the count shown after selecting all. The adapter probably holds entries besides normal tracks, such as a header or footer. So `getItemCount()` is larger than anything the user can select. The equality check then never matches, the "unselect all" icon never appears, and the title number is inflated. The adapter already exposes `getNormalItems()`. Comparing against `getNormalItems().size()` in all three spots keeps the checks consistent with what `refreshIfNeeded(true, true)` actually selects. I should confirm that this method returns exactly the selectable set. If the playlist has no normal items, the empty-selection branch runs first, so a zero-to-zero match is not a concern.

The privacy toggle passes an `AESListener` to `PrivacyFile.getInstance().toggleTasks` and overrides `onItemProcessed`. That fires per item, successful or not. Each call posts `exitSelectMode()` and `loadPlaylist()` to the main thread, so a batch of N items leaves select mode N times and starts N loads. Each load relies on `loadPlaylist` disposing the previous one. It is also unclear whether `onItemProcessed` fires at all for local items. If it does not, an all-local selection would never leave select mode. `onSkipped(int count)` is probably the once-per-batch completion hook, delivered on the main thread after every item, local ones included. If so, the `post` wrapper is unnecessary and a single exit and reload suffices. I still need to check `toggleTasks` to confirm it always calls `onSkipped` exactly once, on the main thread, even when items fail.

Tests should pin down a few behaviours. Selecting every track one by one should show the unselect-all icon and the track count. Select-all should report the normal item count. Toggling a mixed batch should trigger exactly one reload and one exit from select mode.